When the device's saved WiFi network was stored with network id 0, the app treats it as if no network had been saved. So it neither auto-connects to it nor disables it when it should. A valid saved id of 0 should be handled like any other saved network.

In DeviceKit, loadNetworkId() returns the saved network id, and two places test it with "> 0". In the connect path this test decides whether to log the saved SSID, disconnect and try auto-connecting. In the later path it decides whether to disconnect and call disableWifi(networkId). Android WiFi network ids start at 0, so the first configured network can legitimately have id 0. With "> 0" that network is skipped. Probably the "nothing saved" sentinel returned by loadNetworkId is negative, such as -1, but I still need to confirm what it returns when nothing is stored.

The fix is to change both checks to ">= 0" so that 0 counts as a valid saved id. That assumes no code path stores or returns 0 to mean "none"; if one does, this change would wrongly auto-connect, so loadNetworkId and whatever saves the id need a look. Tests should cover id 0 being treated as saved in both paths and a negative id still being skipped.